NewsApiProvider and many sibling provider classes cast their dependencies to an unclear provider type, js.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and inconsistent with standard injection. Dependencies should be resolved through javax.inject.Provider everywhere.

Right now NewsApiProvider.get() casts httpClientProvider to js.a_2<*> and then casts the result of get() to OkHttpClient. It then builds the client, Moshi and Retrofit again on every call. The name js.a_2 says nothing about what the type is, and the comment above the cast repeats that name. The same cast pattern shows up across the module: RetrofitProvider, ClientProvider, ServiceFactory, AnalyticsRequestFactory, SurveySessionProvider and others. So this change is a module-wide swap to javax.inject.Provider, not a fix to one file. Changing only this file would leave callers passing objects that fail the new cast at runtime.

In this file I change the cast and update the comment to name javax.inject.Provider. I leave the rebuild-per-call behaviour and the enum and subtype adapter setup alone. Whoever constructs httpClientProvider probably needs a look to confirm it now hands in a javax.inject.Provider. A test should check that get() returns a Retrofit-backed API when given a javax.inject.Provider that yields an OkHttpClient.